The game-data message and the server-status type are getting clearer member names. The player config field, the item list field and the helper that starts a builder from an existing server status all move to new names. Until GameDataBuilder follows, it still reads and writes the old names and will no longer compile against those types. The builder has to use the new names everywhere it builds a message or merges one in. Its behaviour must not change: the same list sharing, copy-on-write and merge rules as today.

GameDataBuilder touches the message's fields directly in two places. When it builds a result, it stores either `player_` or the output of `playerBuilder_.c()` into the result's config field. It freezes `item_` into an unmodifiable list, or takes `itemBuilder_.e()`, and stores that into the result's item field. When it merges another message, it reads the other message's item list four ways. It shares the list when its own list is empty. It appends with `addAll` after `ensureItemIsMutable`. When a field builder exists and is empty, it throws that builder away, adopts the other list and rebuilds the builder. Otherwise it hands the list to `itemBuilder_.a`. The config merge builds a fresh ServerStatus builder from the current `player_`, then calls `mergeFromStatus` and `buildPartial`.

The message's fields are becoming `config` and `itemList`, and the builder-from-instance helper on ServerStatus is becoming `toBuilder`. Every one of these access points must move to the new names. I could add forwarding accessors under the old names, but that keeps two spellings of the same field alive. Direct field access is how this builder already works, so I am renaming at the use sites.

This is a mechanical rename, so the care goes into not changing the ownership logic. Bit 0x2 of `bitField` must still be cleared, with `&= -3`, whenever the list is shared, whether frozen into the result or adopted from the other message. Otherwise a later add would write into a list another message owns. I am leaving `player_` and `item_`, the builder's own fields, as they are. Only the message-side fields and the ServerStatus helper change. The default-instance check before merging config also stays as it is.

Elsewhere, the message class and ServerStatus need the renames themselves. Any other readers of `config_`, `item_` or `newBuilderFrom` probably need the same update, which a full compile will reveal. Tests should confirm that a built message carries the same config and items as before. They should confirm that merging into an empty builder and then adding an item leaves the source message's list unchanged. And they should confirm that merging a non-default player combines fields rather than replacing them.